In the chat list, a recycled gift message row can show the image and text of an earlier gift when its own message is null or has an empty image URL. Such rows should come out blank so that no wrong gift details appear.

The bind method in GiftMessageProvider sets the bubble background by direction. It then loads giftImage through ImageLoadUtils and fills contentText with the gold amount and gift name, but only when giftMessages is non-null and getGiftImg() is not empty. The existing comment admits that otherwise nothing is set on that bind. Because the views belong to a ViewHolder that the list reuses, a row bound to an incomplete gift keeps whatever an earlier gift drew into it. It can even receive a late image from that earlier gift's pending load.

I want an else branch that resets both views. For the image I would call Glide.clear on holder.giftImage rather than just setImageDrawable(null), since clear also cancels a request still in flight for that view. I assume ImageLoadUtils loads through Glide, which probably needs a check. I set the text to null. I also update the comment to say the views are cleared. A test should bind a full gift, then bind a null or empty-image gift to the same holder, and confirm that the text is empty and no image is left.